The model class for a page's gallery is called PageData2. The name says nothing about what the class holds, and the stray "2" suggests a duplicate of some other page model. The class should get a name that says it describes a gallery, with every use updated to match, so that readers of the layout, pager and tracking code can tell what it is.

The class's own doc comment describes a gallery: a type ("slip" for a pager), a mode ("multiple" or "sticky"), a box, items, auto-play and its interval, statistics and attributes. Yet it is named PageData2. Code that takes it reads poorly. In ReadTimeTracker.saveComponent, the parameter is already called gallery, and only its getStatistics is checked. In SlipChecker.isSlip, the parameter is gallery too. Elsewhere the same object is called pageData, section, data or listSection. The name is the confusing part, so I am renaming the class to GalleryData rather than adding a wrapper or an alias. Behaviour stays the same.

Every reference has to change: imports, fields, constructors, method signatures, and the fully qualified uses in ImageGroup and the first ImagePager. Other files probably hold references I still need to check. Local field names like pageData in PageRecord can stay for now. The test is simply that the project compiles with no leftover reference to PageData2.